The code calls its Kotlin runtime null-check and equality helpers through an opaque class, f4.Intrinsics, with single-letter methods. Intrinsics.e is used for non-null parameter checks and Intrinsics.a for equality. Nobody can tell what these calls do without chasing them down, and they don't line up with the standard Kotlin runtime the rest of the code expects. I want every such call, in the button content composable and across the serializers and models, to use the standard kotlin.jvm.internal.Intrinsics with its real method names. Behaviour must stay exactly the same.

Right now ButtonContent.invoke guards its row scope with Intrinsics.e from f4. Each kind 0 to 3 passes the label "$this$OutlinedButton", and the default branch passes "$this$Button". The serializers use Intrinsics.e on decoder, encoder and value, and Intrinsics.a to decide whether a field equals its default. The calls behave like the Kotlin runtime's checkNotNullParameter and areEqual, but the names hide that. Anyone reading the encode-default logic has to guess what "a" means.

The fix is to import kotlin.jvm.internal.Intrinsics and rename the calls: e becomes checkNotNullParameter and a becomes areEqual. I keep every argument and label string exactly as it is. I considered adding a local wrapper around the f4 class, but that would keep a second copy of something the standard library already provides. The direct rename is simpler.

The semantics must carry over unchanged. areEqual is null-tolerant equals, so comparisons such as an empty list against new ArrayList, or a JwIndexGames against a fresh instance, still decide the same way. checkNotNullParameter throws on null just like before, with the same parameter name in the message. The import swap has to happen in every file that refers to f4.Intrinsics, including ones I haven't opened yet, so I'll search for the remaining references. I also need to check whether anything else uses other f4 members. A test should pin down two things. The serialized output with default-valued fields should be identical, so empty lists and "" strings are still omitted. Passing null where a parameter is checked should still throw with the same name, for example "$this$OutlinedButton".